The ranking parsers name the JSON object they read fields from `message`. That name is misleading: these objects are player or alliance records, not chat or mail messages. Anyone reading the player dialog parser, or the alliance and ranking list parsers next to it, could assume a message payload is involved. I want the local variable and parameter names in these parsers to describe what the object actually is. They should be consistent across the whole ranking family. Parsing behaviour must not change at all.

In parsePlayer, the code pulls a nested object out of the incoming jsonObject with getJsonObject and holds it in a local called `message`. If it is non-null, the code builds a RankingPlayersDialogEntity.Player. It reads name, alliance name and id, points as a long, military points, honor, the level info through parseTutorialData, the avatar URL, and x and y. If it is null, the method returns null. The name `message` tells the reader nothing true about this object. The sibling ranking parsers (alliance dialog, players list, alliances list, search alliance) use the same name, probably because they were copied from one template. So I rename it to `json` everywhere in this group at once, not only here.

I considered more specific names such as `playerJson` or `allianceJson`. But the enclosing methods already say which record they parse, and one neutral name keeps the family uniform. `json` fits with the existing `jsonObject` and `jsonElement` names. The rename is purely local. Nothing visible depends on the name, and every call to parseString, parseInt, parseLong and getJsonObject keeps the same keys and order.

There are two places to watch. The comment above the level-info parse mentions `message.get`, and it has to say `json.get`. Otherwise it points at a variable that no longer exists. In the players list parser, a comment describes an inner `message` variable shadowing the outer row object. After the rename, that comment and the inner variable both need to read `json` so the shadowing note stays accurate. I should check that a recompile shows no leftover references. For tests, I'd pin down that parsing a full player object still fills every field, that a missing level-info key leaves level info null while the rest is read, and that an absent player key still yields null.